In the help center's section list, a section with no articles is collapsed and hidden. Because the recycler view reuses item views, that collapsed view can later be given to a section that does have articles, and that section then shows up blank or missing. Non-empty sections should always show at their normal size, whatever view they are bound to.

Right now `bindSection` only touches size and visibility in the empty branch. There it sets `itemView.rootView.layoutParams` to a 0x0 `ViewGroup.LayoutParams` and calls `setGone()`. The non-empty branch never restores either one. Once a holder has been used for an empty section, a later bind with articles fills in the title and articles adapter, but the view stays gone and zero-sized. Going through `rootView` is also doubtful. For a view attached to a RecyclerView, `rootView` is probably the window's root rather than the item, so I'll target `itemView` directly in both branches.

To restore the view, I'll capture the inflated root's original `layoutParams.width` and `height` when the holder is constructed. I'm saving the numbers, not the params object, because the empty branch replaces that object with a new one. In the non-empty branch I write those values back into the current params, reassign them so a layout is requested, and set the view to `View.VISIBLE`. A test should bind an empty section and then a non-empty one to the same holder, and check that the item is visible and has its original dimensions.